The download manager and its worker exchange progress, success and error events as system-wide broadcasts, so these events travel through the OS instead of staying inside the app. They should reach only our own receiver in-process, the same way on every Android version.

Right now DownloadManager2 registers mReceiver on the application context for "action_download_success", "action_downloading" and the other actions. It branches on SDK level: from TIRAMISU on it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain overload with no flag. On the other side, DownloadWorker calls sendBroadcast on its context. So every event goes through the system, and on older devices the receiver is registered with no export restriction. None of this is needed, because sender and receiver live in the same process.

I'll switch both ends to LocalBroadcastManager. That removes the version check and the android.os.Build import, and keeps delivery in-process. The worker's three send sites have to change with it, or events will stop arriving. Any unregisterReceiver call still needs a look, since it must also go through LocalBroadcastManager. I should also confirm the support library dependency is on the build path. A test should check that a real download still delivers its success or error result to the manager through the local channel.